The dismiss callback for full-screen ads takes its completion action as an unclear type, `f1.a_2`, and calls it through an equally unclear method, `a()`. That makes it hard to read and hard to pass a plain no-argument action from Kotlin. It should accept the standard Kotlin no-argument function type, and its behaviour should stay as it is.

Today `AdDismissCallback` holds `callback` as an `f1.a_2`. Two paths call `callback.a()`: the dismiss path and the failed-to-show path. Each first clears `AdManager.adShowing` and stamps `AdManager.lastShownAt`. After the call, each loads the next interstitial and app-open ad for the stored activity. The actions passed in, `UnitResultAction`, `DoneResultAction` and `RewardResultAction`, are moving to `kotlin.jvm.functions.Function0` with `invoke()` returning `Unit.INSTANCE`. So this class has to accept `Function0` and call `invoke()`, or those callers no longer fit.

I could keep the old type and wrap each action in an adapter. But that keeps the unclear type around. It would also add a layer every caller has to know about. Switching the field and constructor to the raw `Function0` matches the other classes, and Kotlin lambdas can be passed straight in. The ordering stays as it is: the flag is cleared and the timestamp recorded before the callback runs, then the next ads are loaded. The "adBreak" time check reads that timestamp.

Other places that construct `AdDismissCallback` probably need a look, in case any still pass an `f1.a_2`. A test should check that both the dismiss path and the failure path call `invoke()` exactly once, set `adShowing` to false, and update `lastShownAt`.